The theme screen's asset grid breaks if the user is quicker than the asset loading. Until the background task finishes, that grid has no adapter at all. Tapping the "background from assets" or "style" tab, or a tile in that grid, during that window can crash the screen or leave the grid empty. When loading finishes, the grid also always shows styles, even if the background tab is the one selected. The asset tabs should work at once. The bundled backgrounds should be available immediately, and the styles should appear in the style tab as soon as they are loaded.

Today `listStyle` is declared but left null until the `getBackgroundFromAssets` task fills it. `backgroundFromAssetsAdapter` is created only in `onPostExecute`, and it is always handed `listStyle`. Until then `gvBackgroundFromAssets` has no adapter. Yet `findViews` already loads `listBackground` synchronously through `assetsLoader.getAllBackground(..., "keyboard/bg_theme")`. The click handler calls `backgroundFromAssetsAdapter.setPositionSelected(position)`, and its comment assumes the adapter exists whenever the grid can be clicked. That assumption holds only once loading has finished. The tab switching code probably talks to the same adapter as well, and I still need to check that. So an early tap risks a null dereference. Separately, once loading completes, the grid always swaps to styles, whatever tab the user is on.

The background list needs no waiting, so I will create the adapter in `findViews`, right after `listBackground` is filled, and attach it to the grid there. The adapter then exists for the whole life of the screen, which makes the click-handler comment true. I will update that comment to say the adapter comes from `findViews`. I considered guarding every use with null checks, but that would still leave the background tab dead during loading for no reason.

For the style tab, I will initialise `listStyle` to an empty `ArrayList`. A style tab tapped early then shows an empty grid rather than handing a null list around. `onPostExecute` will no longer build a new adapter. Instead it calls `updateDataChanges` with `listBackground` when `selected` equals "background", and with `listStyle` otherwise, so the grid matches the visible tab. I need to confirm that `updateDataChanges` replaces the adapter's data and notifies the grid, and that the task fills a list object that the tab switching really passes to the adapter. The font grid stays as it is: it is set up in `onPostExecute` and stays empty until then.

The test should hold the task's runnable with `ShadowPausedAsyncTask.overrideExecutor`. With loading paused, it should open the assets background tab and check that tapping tile 1 succeeds. It should then switch to the style tab and expect an adapter count of 0. After running the held work and idling the main looper, it should expect 16 items.